The test helper that locates the row showing a given text in a list sometimes returns the wrong row. A recycled row can keep a hidden TextView left over from an item of another kind, and an icon's name is also stored as hidden text. When such a row comes before the row that really displays the text, tests act on the wrong row and fail or pass by accident. Rows that visibly show the text should be preferred.

Right now rowWith collects the lists under the root and, for each list, makes two passes over its rows with find. The first pass stops at nested RecyclerViews, so a row showing the text itself wins over one that shows it only in an inner list. The second pass descends into lists. find matches any TextView whose text equals the string, whatever its visibility. So a recycled row whose leftover view from another item kind is hidden but still holds the old text can match, and so can an icon's name kept as hidden text. If that row comes first, rowWith returns it.

I am adding a shownOnly parameter to find that returns null at any view not VISIBLE. This prunes the whole subtree, which fits, because children of a hidden parent are not shown either. rowWith first runs both of its existing passes with shownOnly true, then both again with it false. A text that exists only as a hidden icon name still resolves, but only after every visible match in the same list has had its chance. Dropping hidden matches entirely would break callers that look up icons by name. withText keeps its documented behaviour of matching shown or hidden text by passing false. A test should place a hidden leftover row with the text before the row that really shows it and check that the shown row is returned. It should also check that a hidden-only match is still found.